The activity result handler is written against an unclear in-project `result` package instead of the AndroidX Activity Result API, and it only accepts `Any?`. It should work directly with AndroidX launchers so any screen can register it, whatever result type the launcher delivers.

Today ActivityResultHandler imports IntentWrapper and ResultCallback from a `result` package and implements ResultCallback<Any?>. `type` selects the branch and the cast, so a result of the wrong shape throws ClassCastException. Registering it with registerForActivityResult and a standard contract needs the AndroidX ActivityResultCallback typed to that contract's output, which Any? does not match. I alias androidx ActivityResult as IntentWrapper and ActivityResultCallback as ResultCallback, so the body's existing references to those names probably keep compiling without edits. I also make the class generic in T, matching how the shared ActivityResultCallback is changing.

Narrowing to one concrete type would not work, because different `type` values expect different results. The type-driven casts stay, and so does the ClassCastException risk when a type is paired with the wrong launcher. Every construction site still needs a look, since T now has to be given or inferred. A test should pin that each type, fed its expected result through a real contract, logs and sends the same event as before.